The generated-style view binding classes expose their top-level view under a name that does not match what the code calling them uses. TimerOptionsBinding only offers `root`, yet call sites that work with the dialog's outer container expect to reach it as `rootLayout`. The sibling bindings have the same mismatch with `rootView` and with the radio group and toggle names. I want each binding to also expose the expected name, pointing at the same view, while the existing `root` field keeps working. That way old and new callers both compile, and `getRoot()` returns exactly what it returns today.

Right now TimerOptionsBinding has two constructors. The RelativeLayout one takes a layoutType and the container as `root`. The ConstraintLayout one fixes layoutType at 4 and stores its root in `root`. `getRoot()` returns `relativeLayout` for layouts 0 to 3. Any other value gets `root` cast to ConstraintLayout. The static bind path casts the inflated view to RelativeLayout only after the eight child lookups. It then passes that same view into both the first slot and the root slot with layoutType 2. The field is typed `ViewGroup` because it holds a RelativeLayout or a ConstraintLayout depending on the constructor.

What is missing is a field under the name callers expect. I add a public final `ViewGroup rootLayout` next to `root` and assign both from the same constructor argument in both constructors. I rename the parameters and the local in bind to `rootLayout`, so the intent reads the same at every assignment. I could rename `root` outright, but that would break every existing reader of `binding.root`. Keeping both as aliases of one object costs nothing and avoids a coordinated sweep. `getRoot()` should cast `rootLayout` rather than `root`, so the new name is the primary one. Because the two always hold the same reference, the behaviour of the cast does not change. The `radioGroup` field stays typed as `View`.

The same aliasing goes into the other bindings. RoundsPickerBinding, SimpleRadioBinding, RepeatDialogBinding, SubtitleRowBinding, TextRowBinding, ItemCheckBinding and ButtonRowBinding get `rootView`, with `root` assigned from it. SimpleRadioBinding and RepeatDialogBinding also get `rbGroup` or `rgGroup` beside `radioGroup`. RepeatDialogBinding gets `compoundButton` beside `toggleSwitch`, still holding the switch for layout 0 and the third option for layout 1. In the layout 1 constructor I set both group aliases, since it assigned `radioGroup` before. Callers that should switch to the new names probably still need a look.

A test should check the following. In every binding, the new field and `root` are the same instance, and so are the radio group and toggle pairs. For TimerOptionsBinding, `getRoot()` still returns the RelativeLayout when bound via bind with layoutType 2, and the ConstraintLayout for the layout 4 constructor. Bind on a root that is not a RelativeLayout, with all children present, still throws ClassCastException only after the eight child lookups succeed.